Activities such as ReportActivity wrap every AppUtils.getAppContext call in an explicit (AppContext) cast. The same clutter appears on the OkHttpUtils builder chains elsewhere. The casts add noise and hide the real types. The call sites should read cleanly with no change in behaviour.

ReportActivity fetches its AppContext twice. In onCreate it stores it in the appContext field and then calls loadReportList. Inside the logged-in branch of the list loader it fetches a shadowing local. Both results are cast to AppContext. That cast adds nothing only if getAppContext already declares AppContext as its return type. I need to check that signature first, because the casts can only go once it returns AppContext. The same reasoning covers the sibling activities, which drop the GetBuilder and PostFormBuilder casts around OkHttpUtils chains. Those only work if url, params and tag return the concrete builder type.

I am removing only the result casts. The (Context) argument cast in onCreate stays. I also leave the shadowing local and the double list request alone, so behaviour is unchanged. Compilation is the real test. A quick check should also confirm that the list still loads for a logged-in user and stays empty when logged out.